The payment-result call in PaymentApi parses its response as DataResult, and the study orders listing uses PageResponse. Both endpoints actually return the flat {"result","message","data":[...]} order list. Parsing should match that real shape so both order lists come back as a typed list of OrderItem.

Today postPaymentResult hands its subscriber a DataResult<OrderItem>, and StudyApi.listStudyOrders uses PageResponse<OrderItem>. Both are order-list responses with the same body: a result code, a message, and a data array of orders. Because two different wrappers model one shape, callers unwrap the same payload in two ways. I want a single generic wrapper, DataResponse<T>, that extends BaseResponse. It adds only a List<T> data field and reuses the shared result/message handling. I don't want to keep stretching DataResult or PageResponse for this, since their exact fields would still need a look to confirm they match.

Changing the generic type in PaymentApi breaks its implementation and every subscriber that reads the old wrapper's accessors. All of those need updating, along with the StudyApi side. The new DataResponse exposes no getter for data yet, so one has to exist before callers can read the list. A test should deserialize a sample body into DataResponse<OrderItem> and check the result code and each item's fields, including paySubject as an int. It should also cover a missing or empty data array.